The terms agreement screen no longer builds against the current shared helpers. It instantiates ResponseUtil.Result with a constructor call and assigns AppPreferences.ipBaseNationCode as a property, and neither form matches those APIs now. It must compile again and keep saving the IP-based nation code before either terms list is published.

In selectCfgServicePolicyList the screen builds a ResponseUtil callback with `object : ResponseUtil.Result<SelectCfgServicePolicyList>()`, which treats Result as a class with a constructor. It then stores `data.ipBaseNationCode` through Kotlin property assignment on AppPreferences. Result is probably an interface now, so the parentheses have to go. AppPreferences probably exposes the nation code only through an explicit setter, so the assignment becomes `setIpBaseNationCode(...)`. This matches how other screens now use the same helpers, for example `AppPreferences.getHasNewMsg()` and the `Result` object without parentheses in MainActivity.

The order has to stay as it is. The nation code is written first, inside success, and only then are targetItems and serviceItems built. The comment there says it is stored before either list is published. The rest of the callback does not change.

A test, or at least a build check, should confirm that the screen compiles, and that after a successful response the stored nation code equals the response value by the time the lists appear. Other callers of these helpers across the project probably need the same adjustment, and that still needs a look.